The view binding for the profile lead fragment builds its required child views from ids read through `R.ViewIds`, not through the standard `R.id` class. Several other binding classes in the app, including the ones for the profile, new profile and summary fragments, use the same form. As far as I can tell the generated resource class does not expose these ids under that name, so these bindings probably fail to build. Every required child lookup should resolve its id through the normal resource id class. Binding behaviour and error reporting should not change.

FragmentProfileLeadBinding's bind method runs one labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the child's id to the local `id`. If a lookup returns null it breaks out, and the code after the block builds the missing-view message from whatever `id` holds at that point. Every one of those assignments currently reads from `R.ViewIds`: constReferral, constraintTerms, the img* views, progressImg, spnLang, the long run of txt* text views and the viewDivider* views. Android generates view ids in the nested class `R.id`. Unless some other code declares a `ViewIds` nested class with matching fields, and I still need to check, these references probably do not compile. Even if they do, they point somewhere other than the resource ids the layout assigns.

The simplest fix is to reference `R.id.<name>` directly at each assignment. The sibling bindings suggest a second route, importing `com.gardavia.eflex.R.ViewIds` and using the short `ViewIds.x` form. That keeps the wrong name and only hides it behind an import. So in those files I also remove the `ViewIds` import and write `R.id.x`. In this file the references are already fully qualified as `R.ViewIds`, so each one only changes to `R.id`. The `R` import stays as it is.

The change has to be exact. Every field name stays the same, only the enclosing class changes. The order of the assignments and lookups must not move, because it decides which missing view gets reported when several are absent, and because `id` has to be set before each lookup so the message names the right view. The explanatory comments around the block still hold: the generic lookup with a ClassCastException when the class does not match, and the plain View dividers that only need an id to exist. The root cast and any `bind` of included layouts are unaffected.

There are edge cases. A few names have unusual spellings, such as txtRefferAndEarn, txtRefferalMsg and probably the summary layout's own name. These must match the layout XML exactly and must not be corrected. Otherwise the generated id will not exist or will refer to a different view. I also need to look for any view in this binding that I might miss, for example an id used above line 271 or below the dividers. A single leftover `R.ViewIds` reference would still break the build.

Beyond this file, the same substitution goes into FragmentProfileBinding, FragmentProfileNewBinding and FragmentSummeryBinding, along with any other binding that uses the nonstandard class. A project-wide search for `ViewIds` should come back empty afterwards. If a hand-written `ViewIds` holder class exists somewhere, it probably becomes dead code and I should check whether anything else still uses it.

For tests, a binding test should inflate fragment_profile_lead and call `bind`, then assert that each field is non-null and carries the expected `R.id` value. Another test should remove a required child, or bind a stripped-down view tree, and assert that the NullPointerException message names the id of the first missing view in lookup order. That pins down the assign-then-lookup ordering. A mismatched widget class under one id should still give a ClassCastException and not the missing-view error. Compiling the module is itself the first check.